The reserved title height in the pager indicator is too short whenever a title spans more than one line. It covers only a single line's height plus the spacing gaps, so multi-line titles get clipped or overlap the price below. The reserved height should fit every title line.

Right now the code computes `spacingPx` as one spacing dimension times `dotCount - 1`, which gives the gaps between adjacent title lines. It then adds a single `measureTextHeight` of the title style and builds `TextLineHeights` with that sum and a one-line price height. The comment next to the spacing already says 3 lines add 2 gaps, so the gaps are counted per pair of adjacent lines. The text height, though, is counted only once. With `dotCount` lines, the title box is short by `dotCount - 1` line heights.

The fix is to multiply the measured title line height by `dotCount` before adding the gaps. The price height stays one line. When `dotCount` is 1, the result is the same as today: zero gaps and one line. Because the value is cached in `cached` and pushed through `impl.ae`, nothing else should need to change. Consumers of the title height probably expect the full block, but that is worth checking. A test should assert that with 3 title lines the title height equals 3 line heights plus 2 gaps.